The DAO adapters for the `anchor_ext` table extend an opaque base class (`m_2`) and bind values through unclear statement methods (`T0`, `n0`). Nobody can tell from the code what the adapters do. They should extend Room's standard insertion adapter and use the standard SQLite statement binding calls. That makes them readable and keeps them in line with the other DAO adapters in the package.

Right now `AnchorExtInsertAdapter` extends `m_2`, and its `bind` takes an `f_2` statement. It writes `userId` into position 1 and `userName` into position 2. A null goes through `T0` and a string through `n0`. The names say nothing. The comment explains the column mapping, but anyone checking it has to guess what the two methods do. The sibling adapters in `app.storage.dao` (`CallInsertAdapter`, `UserInsertAdapter`, the update and delete adapters) are moving to `EntityInsertionAdapter` / `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement`, so this one should follow.

I'll swap the imports and the superclass. In `bind` I'll map `T0` to `bindNull` and `n0` to `bindString`. Positions, null handling and the rule that userName lands in the value column all stay as they are. That matters because `AnchorExtUpdateAdapter` binds the same values at positions 1 and 2. The constructor with `BizDatabase` stays unchanged. A test should insert a `ChatUser` with a null `userName` and one with a non-null `userName`. It should then check that `anchor_ext` holds `userId` and `value` correctly, including NULL for the null case.